When no date has been picked on the add-reading screen, a saved blood-pressure reading takes the time the screen was opened, not the time it is saved. Readings saved minutes later get a stale timestamp. Each reading saved without a picked date should record the moment it is saved.

Right now NewDate is set to new Date() once, when the fragment sets itself up, and SetTodayDate() formats it. The save handler builds a BloodPressure from format.format(NewDate), so every later save without a picked date reuses that setup time. Clearing a picked date with datecancel also calls SetTodayDate(), but that is again a one-off refresh. I can tell whether the user picked a date by whether datecancel is visible. So just before db.addBP, if datecancel is not VISIBLE, I call SetTodayDate() to refresh the time. A picked date stays untouched until it is cleared. I'll rewrite the setup comment to match, and should check that SetTodayDate actually refreshes NewDate, not just the label.

The existing test already picks a date, saves, and clears it. I'll extend it to sleep until just past the next minute boundary, then save with systolic "126". It should assert that the newest entry from GetAllBpLogs() has a GetDateTime() equal to the current time in "dd/MM/yyyy hh:mm aa". Sleeping past the boundary makes a stale setup time show up as a mismatch at minute resolution. The test method needs to declare InterruptedException.